A receive placed inside a nested scope does not behave like one placed directly in the process. When the process suspends on such a receive and a matching message arrives, the message's content is not written into the receive's variable, and the process may never reach its end. A receive should work wherever it sits in the tree of scopes. The value should land in the variable that the enclosing scope resolves, and the process should then run to completion. This matters because real processes nest their receives inside scopes.

Right now the receiver, like the sender, if, wait and assign behaviours, looks up its scope through `execution.getParentScope()`, the scope that owns the running execution. For a node that sits inside a nested `ScopeBehaviourImpl`, that is probably not the scope the node was created on, so `findVariable` is resolved from the wrong place. I mean to resolve variables through the node's enclosing scope, found with `getEnclosingScope()`, in all of these behaviours rather than only in the receiver, so they agree on where variables live. Another approach would be to hand the nested scope its own execution and keep `getParentScope()`, but that would couple variable lookup to how executions happen to be split, which is exactly what goes wrong here.

In the message test I want to pin down the case end to end. I create a scope node `nested`, create the receive on it, link it to `nested` with `linkedChildNodeToParent`, make `nested` the initial node and run. The process must be SUSPENDED before the message arrives. After `accept("nested")` it must reach ENDED, and `value(IN)` must read "nested". `IN` is looked up from the nested scope, and I expect it to resolve upward through the scope chain to the process's variable. That upward lookup still needs checking in `findVariable`.

Both this test and the existing "hello" test need the same polling loop: up to 100 iterations, sleeping 50 ms while the parent execution is not ENDED, then asserting ENDED. So I pull it into a `waitForTheEnd` helper. The behaviours test gets a companion case checking that the nodes of a nested scope use the variables declared on that scope.